The main screen's wallet tab always shows the same home page, but users whose session role is "A" are supposed to get their own wallet home screen. Tab switching in the main activity is also fragile. The code that hides the fragments can dereference a fragment that is null, and it hides fragments whether or not they were ever attached. The calls it makes are hard to read or check, and its error hook does not clearly tie into the base activity's request-error handling. Role-A users should land on their own wallet page, and tab switching should work reliably.

Right now the main activity builds the wallet tab from HomeFragment unconditionally. The other tabs are MyInfoFragment, SproutImpressionFragment and MarketingFragment, each obtained through getRequestHandler(). The fragment plumbing goes through calls whose names are unclear: e().a() gets a transaction, showFragment.d() seems to be an "is added" test, transaction.a(...) is used for both add and hide while transaction.b(...) is used for show, and trans.a() finishes the transaction. The error hook overrides a method called f(). With the base activity now exposing onRequestError(), which other subclasses such as the red-packet history and invite screens override, this hook should be onRequestError() so that dismissProgressDialog() still runs when a request fails.

The real bug is in hideAllFragments. Each guard reads "fragment != null || fragment.d()". If the fragment is null, the right side runs and throws. If it is not null, the test short-circuits to true and the hide runs even for a fragment that was never added. The intended condition is "not null and added", so I'm switching to && with isAdded(). I'll use explicit hide() so the transaction call says what it does.

I'm also rewriting showFragment, selectTab and onCheckedChanged in the standard support-library terms: getSupportFragmentManager().beginTransaction(), add(R.id.main_fgtLyt, ...) followed by show(...) when the fragment isn't added yet, show(...) otherwise, and commit() at the end. This keeps the logic as it is while making the calls readable and checkable against the FragmentActivity API the base class extends.

For the role split, I could add a role check inside HomeFragment and have it swap its own content. But that would mix two different screens into one class. Choosing the fragment once in initFragments is simpler: if UserSession.getInstance().getRole() equals "A", walletFragment is HomeFragment2.getInstance(), otherwise HomeFragment.getInstance(). Writing "A".equals(...) keeps a null role from throwing and sends it to the default page. To hold either class, walletFragment's declared type becomes Fragment. showFragment and hideAllFragments only need Fragment methods, so that's fine. Anything else in the activity that relies on HomeFragment-specific members of walletFragment still needs a look. I also need to confirm that HomeFragment exposes getInstance() and that HomeFragment2 exists with the same factory, and I'll add the imports for HomeFragment2 and UserSession.

One edge case: the role is read once, when the fragments are created. If a user switches accounts without the activity being recreated, the wallet tab would keep the old choice. That probably matches how the session is used today, but it's worth watching. Another: showFragment now relies on isAdded(), so repeated tab taps must not add the same fragment twice. The add branch only runs when it isn't added.

For testing, I'd pin down a few things. With role "A" the wallet tab hosts HomeFragment2, and with any other role, or a null role, it hosts HomeFragment. Switching tabs before every fragment has been added must not crash, and each tab switch must leave exactly one visible fragment in main_fgtLyt. A failed request must still dismiss the progress dialog through onRequestError().